Two calculator bugs need fixing. In locales that use a decimal comma, such as German, a value like "2.5" typed into a field does not stay "2.5" once the app fills in the other fields. In imperial mode the result is still labelled "tonnes" when the figure is in US tons. Users then see wrong units or mangled numbers.

Right now `fmt` builds its `DecimalFormat("#.###")` with the default locale's symbols. Under de-DE a fraction comes out as "2,5", and `String.format("%d")` also uses the default locale. The field watchers read these strings back with `Double.parseDouble`, which only accepts a dot, so a comma probably breaks the round trip. I'll pin both to `Locale.US` and say why in the comment. Switching the parsing to a locale-aware parser would touch every watcher, so fixing the formatter is the smaller change. The result line always appends `label_result_units_metric`, and a TODO asks whether the imperial version differs. It does: `reCalc` gives US tons in imperial. So I'll pick the label from `units_metric`.

For tests, I'll add a de-rDE case. It types length "2.5" and width "2" with depth "15", then checks that length stays "2.5" and area reads "5". The existing imperial test's expected result changes from tonnes to "US tons".